Every time a poll in the My Day polls list is tapped, another observer is left on that poll's stored feed, and each one lives as long as the fragment. After several taps, a vote saved on one details screen runs the result handling again for every earlier tap. This wastes work and can update rows that have nothing to do with the current vote. Only the poll opened most recently should react to vote changes.

Right now `onPollClicked` asks the group DAO for `getFeedById(poll.getId(), accountId, "myday")` and calls `observe(fragment, ...)` straight on the result. The `LiveData` is never kept anywhere. Because the observer is tied to the fragment's lifecycle, it only goes away when the fragment is destroyed, and the doc comment admits that each click adds one more. So a later change to any earlier poll's feed, or any other emission from those sources, still calls `onVoteResult` with a stale `OtherPosts`.

My fix is to store the most recent `LiveData<Feeds>` in a field on the adapter. Before building a new one, I call `removeObservers(fragment)` on the old one, then observe the new source. I can't pass a specific observer to remove, because the lambda is created fresh on each click. Removing observers by lifecycle owner solves that, and since the adapter registers only one observer per source, it removes nothing else. The field starts out null, so the first click needs a null check.

The source returned by `getFeedById` is probably a new instance on each call. Tapping the same poll twice then just swaps one observer for another. The doc comment needs updating to say the observer is replaced rather than added. A test should open two polls one after the other and check that a change to the first poll's feed no longer reaches `onVoteResult`, while a change to the second poll's feed does.